The Auto EQ screens (measure, reference, result) still sit on the old effect framework: an Effect base class built with an EffectHost, using onEnter/onHide hooks. Everything else has moved to the screen-based host environment. These screens should build and run there, with the same titles and flow as before.

EqEffectBase currently extends Effect. Its constructor takes an EffectHost and an id. In onEnter it sets the screen title to "Auto EQ" and resolves params.target when params is present. Its subclasses depend on the inherited screen object for setTitle, setSubtitle and close. The plan is to make the base extend AppScreen, take a HostEnvironment, and rename the hook to onStart, so the subclasses' super.onStart() calls chain correctly. AppScreen probably exposes its window as context rather than screen. So I'll add a protected final field, screen, initialised from context. That way every screen.setTitle and screen.close call in the subclasses keeps compiling, and I don't have to rename each use.

One catch: the field initializer runs after super(host, id). It only captures context correctly if AppScreen sets context in its constructor. I'll check that. It is also worth checking that nothing in AppScreen calls onStart during construction, because screen would still be null then. The subclasses change alongside this, moving to onStart/onStop and HostEnvironment. A test should open each Auto EQ screen and confirm three things: the title is "Auto EQ", the subtitles are "Measure", "Reference" and "Result", and the screen closes when params is null.